On the dish details screen, the cover-flow pages for the individual dishes share one comment area. Each page asks the server for that dish's comments, but the replies all land in a single list. As a result a page can show another dish's comments, or whichever reply arrived last. Typing a comment can also go to the wrong page, because the comment box the adapter refers to is the one from the page inflated most recently. Each dish page should show only its own comments and use its own comment input.

Right now CoverFlowAdapter keeps a single CommentListAdapter, created in the constructor with a null data list. It also keeps a single EditText field, mEtComment. In getView, every page's lvComment gets that same mCommentAdapter. Each page then calls SocketRequestController.getComments for its own dish.c_id. When a reply comes back with retCode 0, it calls mCommentAdapter.setData(response.list). Since one adapter backs every visible comment ListView, the last reply to arrive overwrites what every page shows. The EditText handling is similar. mEtComment is assigned only in the branch where the view holder is first built, by finding R.id.et_comment. Later getView calls read that field into the local etComment. So a recycled view, or any page bound after a newer inflation, ends up holding a reference to another page's comment box.

The fix is to make both pieces local to each getView call. For the input, I look up etComment from convertView with findViewById every time, so it always belongs to the view being bound. I could add an etComment slot to the ViewHolder instead, which would match how lvComment and btnSendComment are stored. But the field has to go either way, and a direct lookup is enough to make it correct. For the list, I create a new final CommentListAdapter for the page, passing mContext and null, set it on lvComment, and have the response listener's setData target that local adapter. The mCommentAdapter and mEtComment fields then go away entirely.

There are edge cases. A late reply can still arrive for a convertView that has since been rebound to another dish. Because the local adapter it writes to has already been replaced on that ListView, the stale data stays detached rather than showing up on the wrong page. A nonzero retCode still leaves the list as it is, now the new empty per-page adapter. Each bind allocates an adapter, which is cheap for a short list. Any other code in this class that used the removed fields, such as the send-comment handler, probably reads etComment through the closure already, but it needs a look.

A test should open the dish details screen with at least two dishes whose server comments differ. It should let both getComments replies finish, then check that each page's comment ListView holds only its own dish's entries. It should also check that the comment box captured for a page is the one inside that page's view.